The presenters get their attached view through an accessor named onDestroy2(). The name reads like a lifecycle hook, not a getter. Anyone reading a check such as "if (onDestroy2() != null)" in IdentityQueryPresenter has to already know it returns the view. The presenters should use the usual view-accessor name, getView(), which other presenter code already calls. Behaviour must not change: results still reach the view only while one is attached, are dropped otherwise, and every callback keeps its current arguments and argument order.

Every network callback in this presenter follows the same pattern. SignVerifier.requestSignAndDismiss gets an ObjectCallback, and both its onSuccess and onError first test onDestroy2() against null, then call onDestroy2() again to deliver the result. Examples are onUserPhoneResult, onCertTypeDictResult, onDictResult, onReceiveResult, onPaymentStatusResult and onCertifyStatusSuccess, plus their failure counterparts. The certificate-number check sends no request at all and only calls onCertNoValid when a view is present. So the accessor is the only gate between a finished request and the DictQueryCallback. Its name says nothing about that role. The result is readability, not a bug: the code works, but it looks wrong at every call site.

I want a plain rename of each call site to getView(), with the structure left as it is. One tempting alternative is to read the view once into a local variable and test that local. That would close the small gap between the null check and the second call. But it would change behaviour, not only naming, in many places at once. I'd rather keep this change mechanical so it is easy to review. Another option is to keep onDestroy2() as an alias next to the new name. That leaves two names for one concept, and new code would keep using the confusing one, so I won't keep both.

Two things must survive untouched. First, the odd argument orders. onPaymentStatusFailed and onReceiveDetailFailed take the message before the error code, while onUserPhoneFailed, onDictError, onDictResultFailed and onReceiveResultFailed take the code first. The comments in the file point this out, and a rename must not "fix" the order by accident. Second, the payment-status and user-phone success paths parse jsonParam inside the null-check block. That keeps them from doing any work when no view is attached, and that placement should stay.

This presenter is not the only user. DeviceBindPresenter, WalletBalancePresenter, CarrierManagePresenter, WalletSecurityPresenter and CurrencyWhiteListPresenter use the same pattern, and all of them move over together. So do the class comments that mention "onDestroy2() is null" as the drop condition. The CurrencyWhiteListPresenter comment names WalletStatusPresenter2 as parsing the same endpoint, so that class probably needs the same treatment and still needs a look. BasePresenter itself has to expose getView() with the same semantics onDestroy2() has now: the attached view, or null after detach. I'll confirm that before switching. After the edits, a project-wide search for onDestroy2 should come back empty, or show only deliberate leftovers.

Only name resolution and nullability are in question here. The generic type of BasePresenter<DictQueryCallback> already fixes the return type. If getView() is declared with the same type parameter, each call compiles against the same DictQueryCallback methods. A compile failure would be the immediate sign of a mismatched signature.

A test should fake SignVerifier's callback and drive both onSuccess and onError for each request method. With a view attached, it checks that the right view method gets the expected arguments in the expected order. The swapped message-then-code order for payment status and receive detail should be checked explicitly. After detaching, the same calls should do nothing and throw nothing. The certificate-number check should call onCertNoValid with a view attached, and stay silent without one.